The onboarding pager binding, like the other view-binding holders in the app, implements an in-project interface with unclear names (`a_2`, `b_2`, and a root accessor called `b()`). So it cannot be passed to anything that expects a standard AndroidX view binding, and reading it means decoding what those names stand for. Make these bindings follow the AndroidX view binding contract, including the usual root accessor, so they work with library and helper code built on that contract. While doing so, give the title and skip views clearer field names: `title` and `skipText`.

Today `OnboardingPagerBinding` implements `a_2` and exposes its root through an overridden `b()` that returns the `ConstraintLayout`. Its static `bind` finds each child with `b_2.a(view, id)` in a fixed order: title, top divider, page indicator, previous, next, skip, bottom divider, view pager. Before each lookup it sets `i` to the resource id. If any lookup returns null, construction is skipped. The root view is cast to `ConstraintLayout` when the binding is built. The structure is sound. The problem is that it rests on an unclear, project-local interface and helper instead of the AndroidX types these holders clearly mirror.

I could wrap `a_2` in an adapter or make `a_2` extend the AndroidX interface. That would leave two parallel contracts and keep the opaque names in every binding class. The shape already matches `ViewBinding` and `ViewBindings.findChildViewById` exactly: one root accessor plus a nullable child lookup by id. So I switch the implemented interface and the lookup helper directly. The accessor becomes `getRoot()`, still returning `ConstraintLayout` as a covariant return. Every null check, the lookup order and the values assigned to `i` stay as they are, so a failure still reports the same first-missing id. The unconditional cast of the bound view to `ConstraintLayout` also stays. I should confirm that `b_2.a` searched descendants and returned null on a miss, as `findChildViewById` does. If it behaved differently, binding results could shift quietly.

The field renames are `titleText` to `title` and `navSkip` to `skipText`, in both the declarations and the constructor assignments. The resource ids used in `bind` stay `ResIds.titleText` and `ResIds.navSkip`, so the layout XML does not change. Only the Java field names differ from the ids now, which is worth a comment or at least awareness. The constructor's parameter order is unchanged, so direct constructor callers keep working.

The same treatment applies to the sibling bindings. `SettingsItemBinding` gets `input` in place of `editValue`. `FormItemBinding` gets `actionIcon` and `hintText` in place of `inputIcon` and `detailsText`. `TabbedPagerBinding` switches interface and lookup helper. Every caller that reads the renamed fields or calls `b()` has to move to the new names. Those callers are probably activities, fragments and adapters, and I need to search the project for all of them. After that, I should check whether `a_2` and `b_2` still have any users. If none remain, they can go, and the AndroidX viewbinding artifact must be on the classpath.

A test should inflate the onboarding layout and call `bind`. It should check that every field is non-null, that `getRoot()` returns the same object as `root` and as the inflated view, and that `title` and `skipText` point at the views with the `titleText` and `navSkip` ids. A second case should remove one child, for example the skip view, and assert that `bind` fails with the message naming that id. That pins down that the lookup order and the error reporting survive the switch. Compiling all callers confirms that the renames are complete.